The twister screen's "no previous question" and "no next question" messages go through ToastUtils calls with opaque one-letter names (b, c) that say nothing about what they show or for how long. Every toast across the app should use the library's descriptive short-toast method, so the code reads clearly and stays consistent.

In TwisterActivity, clickPrevious bails out with a toast when mCurPlayPos - 1 drops below zero. clickNext does the same when mCurPlayPos + 1 reaches or passes mTwisterList.size(). Both pass a string resource id to ToastUtils.b. That name is unclear, and it hides whether this is a short toast or something else. Other screens mix b for resource ids and c for plain strings, and BaseRecorder reaches the application context through a class called k_2. I am moving all of them to the readable utilcode API. Resource ids and strings both go through showShort, and the context comes from Utils.getApp().

The bounds checks and the early returns stay exactly as they are, so only the toast call changes. I still need to confirm that the ToastUtils on the classpath has showShort overloads for both an int resource and a CharSequence. Otherwise the JokeListActivity and PianoFreeActivity string calls won't resolve. A quick check should confirm the toast still appears at the first and last positions and that the position does not move past either end.